The day view misbehaves in several ways. On first display the highlighted day is wrong. Late-December days that fall in week 1 point at a page that doesn't exist. Swiping leaves the stored page index stale. When the view isn't placed at the top of its parent, the scroll area is the wrong size. The view reports nonsense dimensions to its parent. Edited appointments don't show up unless the number of appointments changes. The view should highlight the right day, stay on valid pages, lay out and measure correctly wherever it sits, and always show current appointments.

I'm working through the setup, paging, layout, measure and refresh paths of DayView. Setup calls dayAdapter.selectDay with w and weekOfMonth, but the second argument should be the day, so the initial highlight lands on the wrong cell. The dayPageIndex ternary sends a late-December day in week 1 (day > 7 and weekNumber == 1) to page 53. Elsewhere the index is weekNumber - 1 or 1, so the pages are probably numbered up to 52. Index 53 then overshoots, and it needs to be 52. The comment above that expression describes the same mapping and has to change with it.

In the page-change handling, dayPageIndex is only assigned inside a conditional in a loop. A page change that doesn't meet that condition leaves the old index in place. I'll assign i to it after the loop as well, where i is probably the newly selected page position mentioned in the onPageSelected comment. The ignorePageChange reset after it stays as it is.

In onLayout, scrollView is laid out down to b, and its children are laid out at b*2. Those are the parent's coordinates, so the view is only correct when t is 0. Any top offset stretches the scroll view and doubles the error in the child height. Using b - t for both keeps the existing structure, including the "twice the height" rule for the day list. The comment needs updating to match. onMeasure passes the raw widthMeasureSpec and heightMeasureSpec to setMeasuredDimension. Those are encoded specs, not pixel sizes. I'll pass width and height instead, but I still need to check that they are set from the specs before that call.

refreshAppointments only pushes appointments to the adapter when the size differs. Edits that keep the count the same, such as a changed time or title, never reach it. Always calling setAppointments is simplest and costs little. Comparing contents would need an equality check I can't vouch for. Tests should cover several things. A late-December week-1 date should land on page 52. The first highlight should match the given day. dayPageIndex should track a swipe. Laying out with a non-zero top should give the scroll view a height of b - t minus labelHeight, and its children a height of (b - t)*2. A refresh with the same number of changed appointments should update the adapter.